This view, like several other classes, cannot build against the standard Kotlin runtime. Its null checks call methods on `kotlin.jvm.internal.Intrinsics` by short, unclear names such as `f` and `e`, and those methods do not exist there. It also uses its own `Function1` and `Unit` types from the `unnamed` package instead of Kotlin's. Kotlin callers cannot pass ordinary lambdas as particle callbacks, and the code reads poorly. The view should use the real Kotlin runtime API and behave exactly as it does today. The null checks must still fire with the same messages.

`ParticleFieldView` already imports `Intrinsics` from `kotlin.jvm.internal`, but every call goes to single-letter methods. `f` guards incoming parameters such as `context`, `canvas`, `emitterType` and `size`. `e` guards values returned from calls such as `getContext()`, `getResources()`, `getDisplayMetrics()` and the mutated drawable. The real `Intrinsics` class has no methods with those names, so these calls cannot compile against kotlin-stdlib. Separately, the callback type comes from `unnamed.Function1` and the unit value from `unnamed.Unit`. Both are local types that no Kotlin lambda implements. That is why a Kotlin caller cannot hand a block to the emit method without an adapter.

The fix I want is mechanical. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`. I keep every name string exactly as it is, including the receiver labels like `$this$constructSystem` and the truncated expression text with the ellipsis character, so failure messages stay the same. The two local imports switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I considered the other route the code hints at: keep the local types and add a local `Intrinsics` with `f` and `e` methods. I rejected it because the class already resolves `Intrinsics` from the Kotlin package. A shim would also keep the callback type out of step with Kotlin lambdas, and the names would stay meaningless.

I have to keep behaviour unchanged. The `(Function1) null` cast when bit 8192 of `defaultsMask` is set must still yield a spec with no callback. `ResizeBlock` and `StartListener` are used as `Function1` values, so they need to implement the Kotlin interface. `ResizeBlock` probably returns the unit instance, which must now be `kotlin.Unit`'s. The resize logic in `ResizeBlock` must not change: it keeps `left` and `top`, sets the right edge from `width`, and only runs when the truncated int size differs. The `onDraw` filtering and the emitter parameter switch only change their null-check call names.

Other classes need the same sweep. `SuspectItemsAdapter` and `SharedMediaReceiverFragment` also use `b` for equality and `k` for uninitialized-property access. Those map to `areEqual` and `throwUninitializedPropertyAccessException`, with the `throw null` after the latter left as is. `FragmentPromptPresenter` takes a local constructor-marker type, which should become `DefaultConstructorMarker`. Once nothing references `unnamed.Function1`, `unnamed.Unit` or the local marker, they can probably be deleted. That still needs a project-wide search, since any class implementing the local `Function1` would no longer compile.

For edge cases, the exception type thrown by these runtime helpers depends on the Kotlin version. I will not promise a specific class, only that a null argument is rejected before any work happens. `checkNotNullExpressionValue` on `mutatedDrawable` sits inside the non-null branch, so it can never fire there. It is harmless, and I leave it in place to keep the structure identical.

A test should pin a few things:
- Constructing the view with a null `context` throws, and the message names `context`.
- `onDraw(null)` throws, and the message names `canvas`.
- A plain Kotlin lambda passed as the emit block is stored on the spec and invoked.
- With bit 8192 set, the spec carries no callback.
- `onSizeChanged` to a new integer size updates the bounds, while a size differing only by a fraction leaves them untouched.
- The whole module compiles against kotlin-stdlib with no remaining references to the single-letter methods.